The sheet's language resolution depends on an unclear helper, a_2.g, to decide whether the account's stored "language" preference is a usable app language. Make that check readable and clearly named, without changing which preferences resolve to a language.

Right now resolvedLanguage is null unless the state is account-scoped. When it is, the value comes from preferences["language"] if that is a String, is not "zh", and a_2.g returns non-null for it. The name a_2.g tells a reader nothing about what it checks. The nearby comment has to spell out the helper's contract, which says the code is hard to follow. The gesture screens are losing their odd icon holders in favour of the Material icons they stand for, and this is the same kind of cleanup.

I'll use the normalizeLocale extension from app.capture, which probably does the same job. I'll keep the non-null test and the "zh" exclusion, and reword the comment to say the string must normalize to an app language. I still need to confirm that normalizeLocale matches a_2.g on every input, including empty strings and region-tagged codes, and that nothing else still uses a_2. A test should check that account-scoped state with a valid code resolves, and that "zh", unknown codes, non-String values and unscoped state all give null.